The profit-loss and balance bottom sheet lists its report rows with a percentage column, but these rows should show amounts only. The sheet's rows also need to be fed to the adapter in the form the shared view model now supplies.

Right now ProfitLossBalanceSheet builds its ProfitLossAdapter with the no-argument constructor. The profitLossItems observer passes each list straight to adapter.submitList. The sheet's binding now types its view model as ProfitLossViewModel instead of ProfitLossBalanceViewModel. That view model's setProfitLossResponse fills profitLossItems from ProfitLossModel.Companion.createList. The list the observer receives probably isn't typed the way submitList expects, so I'll hand it over through adapter.updateItems, cast to List<*>. That method presumably exists on the adapter, but I still need to confirm it handles the row types createList produces.

To hide the percentage column I'll pass false to the adapter's constructor, not strip columns in the sheet. The adapter probably takes a flag for the percentage column, which keeps other screens unaffected. I'll add a comment saying why this sheet passes false. A test should check that rows in this sheet render without the percentage value and that an updated list replaces the shown rows. The unchecked cast is a risk if the emitted type ever changes.